The cart tests' shared base only helps with reaching the cart and checking out. Tests for the steps after that have nothing to lean on. That covers paying for an order, exchanging rush points on the confirm-order screen, and checking what the server records. Each such test would need to look up the user's latest order on its own and find its own way to wait for a toast message. Each would also have to reach the cart tab through a helper that insists the list already has items.

The base should offer these checks directly, so the new pay and exchange tests stay short. It should also drop the leftover debugging in checkout.

Today openCart launches MainActivity, clicks the third child of the bottom bar, and finds the CartFragment. Then it waits until elv_shopping_car has children before it returns the fragment's view. The click and the wait are fused. A test that already has a MainActivity, or that expects an empty cart, cannot get the cart view without also waiting for a non-empty list, and that wait would fail. I'll split it. A new cartTab(MainActivity) only clicks the tab and returns the CartFragment's view, throwing "no cart tab" if none is found. openCart calls it and keeps its wait, so existing callers behave as before.

The checkout helper still wraps its wait for rlv_goods in a try/catch. On failure it rebuilds the AssertionError from the screen texts, the adapter's item count, the view height and ShadowLog output. That is debugging scaffolding that clutters the helper. I'll reduce it to a plain waitUntil. A failure then reports the usual waitUntil error, which is enough.

The pay and exchange tests must confirm outcomes on the server and in toasts. For the server I'll add newestOrder(). It calls api().orderList with RequestParamUtils.buildOrderList(app(), token(), "0", 1), blocks for the first result, and takes the first entry of the data list. The tests use it to read the order_sn and status after submitting, and the goods title after an exchange. It assumes the server lists the newest order first and that the user has at least one order. An empty list would throw rather than give a clear assertion, which is acceptable in these tests. For messages I'll add toast(text), which waits until ShadowToast.showedToast(text) holds. I'm choosing "toast was shown at some point" over "latest toast equals". Screens left over from earlier tests may put up their own toasts in between, so an equality check on the latest toast would be flaky. The cost is that a toast shown earlier in the same test would satisfy a later call too. The tests should therefore look for distinct texts, such as the password error versus "支付未完成", or "抢购积分不足" versus "兑换成功".

The file needs imports for OrderListBean and ShadowToast. The new tests exercise these helpers. ExchangeTest uses toast and newestOrder after the exchange, expecting status 2 and the earphones title. PayTest uses toast for each pay method's answer except Alipay's, and newestOrder for the sn and the unpaid status 1.